Laying out a child through the offset layout node goes wrong at placement: the placement step expects a different node type and argument order than the node's measure pass supplies. The child should be placed at the node's configured x/y offset, mirrored for right-to-left layouts when that flag is set.

Variant 7 of DispatchAction is the placement callback for an offset-style layout. Right now it casts `second` to ShiftNode and `first` to PlacedItem. It then reads `rtlAware`, `x` and `y` from the node and uses them to choose between Placer.placeRelative and placer.place with a z of 0. The new LayoutMeasurePolicy.measure builds `new DispatchAction(this, size, (byte) 7)`. That puts the node first and the measured Placeable second, so both casts are wrong and the lambda probably fails with a ClassCastException. I could reorder the constructor arguments in measure, but the types would still not match. So I am aligning variant 7 with its caller instead. It will take `first` as LayoutMeasurePolicy and `second` as Placeable, and read `isOpaque`, `cornerRadius` and `alpha`, which play the old roles of rtlAware, x and y.

The branching stays exactly as it is: when the flag is true the child is placed relative to layout direction, otherwise absolutely at z 0. Any other code that still builds variant 7 with ShiftNode/PlacedItem arguments needs a look. So does the element code that configures the node, because its property names differ from the Java fields. A test should measure through LayoutMeasurePolicy and check three things: the child lands at toPx(cornerRadius), toPx(alpha); the position is mirrored under RTL when `isOpaque` is true; and it is not mirrored when the flag is false.